The OthersApp test/bootstrap helper starts Koin with the app's modules. Nothing there ever supplies an INotificationService, because the real notification service is only registered once MainActivity exists. Any code resolved through this setup that needs notifications fails to get one. This setup should provide a harmless, do-nothing notification service, so those components can be created and exercised without an activity.

Today OthersApp's setup resets preferences and calls stopKoin. It then starts Koin with only appModules(app) and initialises the API client. According to the situation I'm handling, the real NotificationService is registered through a waiting module that is tied to MainActivity (startWaitingModule). Under this setup there is no MainActivity, so any get or inject of INotificationService, directly or through a dependency, probably fails with a missing-definition error. I want to append a small extra module to appModules(app) that binds INotificationService to a private object whose methods do nothing. I prefer this to launching the waiting module, which would drag in activity wiring, and to mocking, which would add a framework dependency for a single interface. A comment at the call site should explain why the silent binding exists.

The stub has to satisfy every member of the interface. notificationManager can be lateinit because nothing here should read it. The handler is nullable and starts as null. notificationStateChanged and badgesUpdated are real PublishSubjects, so subscribers can still attach without errors. I should check that appModules doesn't already declare an INotificationService somewhere, since that would clash with the new binding. A test should confirm that get<INotificationService>() resolves after setup, and that calling sendNotification or sendParkingNotification does not throw.